When a user picks a photo while the reply to an earlier question is still on its way, the photo is thrown away as soon as that reply arrives. The next question then goes out as text only, and the user gets no sign that the photo was dropped. A photo picked during a pending reply should stay attached and go with the next question.

In CropAssistant, the successful-reply path bumps `turns`, records `chatPhoto` from `sentPhoto`, and then calls `removePhoto()` with no condition. The field comment says the pending `photo` is cleared after a successful reply. That matches the intent only when the reply being handled is the one that carried the photo. If the user asks a text question and then picks a photo before the answer comes back, `photo` holds the new bitmap, `sentPhoto` is null or an older one, and the unconditional clear wipes the new pick.

I'll make the clear conditional: remove only when `photo == sentPhoto`. A reference comparison is enough, because the same Bitmap object is held in the field until it is sent. When both are null it still runs `removePhoto()` on nothing, which is harmless, though I should check whether `removePhoto` emits a "crop-photo" event that the UI would see again. I'll also reword the field comment to match.

The test sends a text question, picks a photo mid-flight, waits on the assistant's `images` executor, and then checks three things. The crop-photo event is still non-empty. The pending reply is a text-only turn 2. The next send carries the 640×480 photo and starts a new chat at turn 1.